The app-start test stops at the splash screen's intent to open MainActivity and never builds the main screen. It only checks the started component's class name and then activates the signal socket by hand. The test should actually build the main screen for a signed-in user. That screen binds the IM database and, once the update check answers, signs the signal socket in. This way the real start path is exercised end to end, not simulated.

At present, after the splash idles for five seconds, the test reads the next started activity and asserts it is MainActivity. It prints a note that the screen is not built. Then it calls SignalManager.getInstance().activeSocket() directly to imitate what MainActivity would do. The stated reason is that MainActivity.initViews calls IMManager.ensureReady, which opens the user's greenDAO/SQLite database on the main thread, and the tests avoided SQLite. So the socket sign-in being asserted comes from a manual call, not from the screen. A regression in MainActivity's own path would go unnoticed.

I want to replace the manual activation with a call to a helper, mainScreen(), that builds MainActivity. The socket should sign in because the screen does it after the update check. I'm assuming the helper exists elsewhere in the test class, or that I add it, and that it can open the IM database here. Whether that works in this environment still needs a look. The listener registration on SignalManager stays before the screen is built, so the auth answer for command Integer.MAX_VALUE - 1 is not missed. The test keeps waiting until authAnswers is non-empty, checks that the first answer contains "10001", and releases the SignalManager.